The list screens implement one load-more/refresh listener under inconsistent callback names: loadMore, loadNextPage, reload, refresh and startSearch. In one screen onRefresh even means "next page". We want one naming scheme for "next page" and "reload from page 1", so every screen reads the same and the shared list widget can call them uniformly.

In this screen, loadMore waits 1000 ms and then fetches the next page with the current keyword. reload does nothing while loadMode is 1, meaning a first-page load is still pending; finishRefresh resets that on success and failure. The setup code calls reload() directly for the first load. Other activities use different names for the same two callbacks. LoanListActivity is the worst case: its onRefresh actually loads more. That makes the shared listener contract hard to follow.

I am renaming to onLoadMore and onRefresh, the names the listener interface is probably moving to, and keeping each body unchanged so the loadMode guard and the delay stay as they are. A thin alias would keep two names alive, so I am not adding one. Every caller of the old names has to move too, starting with the initial load in setup. The search box may also call reload; that still needs a check. In other screens, the widget's finishLoadMore and notifyMoreFinished become notifyMoreFinish. A test should confirm that the first load fires once, that a repeat onRefresh while loadMode is 1 does nothing, and that onLoadMore uses the current keyword.